The one-line wrappers on Logger2 (verboseMessage, warnMessage, verboseTagged2, warnTagged, verboseThrowable, warnThrowable) pass tag, throwable, message and args to error and warn by position only. Logger2 is gaining many overloads that take a tag, level, throwable or message in similar orders, so a positional call with a bare null could quietly bind to some other function. The wrappers should keep logging at exactly the level their docs state, with the given tag, throwable and spread arguments, however the interface grows. Callers should see no change in behaviour.

Each wrapper here forwards straight to the error or warn extension in this file, for example error(defaultTag, null, message, *args). The error extension takes tag, throwable and message, with tag and throwable defaulted, followed by the vararg args. Warn probably has the same shape, but I still need to check that. The calls work today, but only because of the order of the arguments. Kotlin prefers a member over an extension when both fit. Logger2 now picks up a lot of defaults with positional signatures that take a throwable and message plus a vararg, and it exposes a tag property and a tag() function. A bare null in the second slot fits any nullable parameter, so it could just as well be read as a message of type Any?. If some member or other extension ever offers a compatible positional shape, these wrappers would jump to it with no compile error and log at the wrong level or in the wrong format.

I plan to name every argument: tag, throwable, message, and args = *args. A call with those names can only resolve to a function that has those parameter names, which holds it to the intended extension. Renaming the extensions or casting the null would also work, but named arguments leave the API alone and make the throwable slot clear to a reader. The spread has to stay in named form. Without it, the array would arrive as a single element. In verboseTagged2 and warnTagged, the parameter called tag shadows the new tag property, so tag = tag still passes the caller's value. I will check the other wrappers in this file, such as info and debug, for the same positional risk.

Tests should pin down each wrapper's level and arguments. verboseMessage, verboseTagged2 and verboseThrowable must log at the error level, and warnMessage, warnTagged and warnThrowable at the warn level. Each must pass the given tag, or defaultTag when none is given, and the given throwable or null. The format arguments must arrive as separate elements rather than one nested array.